Several callback classes, including the ErrorScreen default try-again action, extend and return opaque helper types (bs5, xf4, z1b) where Kotlin's standard zero-argument lambda types are expected. They should use the real Kotlin lambda, function and unit types, so that they read clearly and interoperate with callers expecting those types.

Right now ErrorScreenAction is a singleton that extends bs5, implements xf4, and returns z1b.a from invoke after calling the no-op onInvoke. These names are unclear. Judging by how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Callers that take a () -> Unit will probably expect the real Kotlin types, so I want the class to extend Lambda, implement Function0, and return Unit.INSTANCE. The INSTANCE field and the do-nothing onInvoke body keep their current behaviour.

The same swap applies to the sibling callbacks: ErrorPreviewAction, ClearHolderAction, the dismiss actions, AddressDetailsUpdater, and the others. Some of them use differently named bases such as LambdaBase, Func0 and UnitValue, and those need the same treatment so the project is consistent. A test should check that invoking ErrorScreenAction.INSTANCE returns Unit.INSTANCE and that the object can be used as a Function0.